When a chat is open and the server refuses the attempt to join its channel (for example after the chat connection comes back), the loading spinner keeps spinning forever. The failure should end the running process so the spinner stops and the user isn't left waiting.

In ChatDetailModelBoundary, requireJoinInChannel runs JoinChannelCommandDeprecated. On success it maps the ChannelDTO and calls logic.notifyJoinInChannelFinished. On error it only logs through LogManager.error, so the logic never learns the join failed. Without a joined channel the history cannot be synchronized, and the detail screen stays in its loading state. The reconnect path is where this shows: the open chat shows its spinner, tries to join again, and a refused join leaves that spinner running.

I don't want a new callback. The logic already has notifyChannelHistorySynchronizationFailed, which probably ends the running process and hides the spinner, so I call that on the error branch after logging. I'll update the comment to match. The test should start a chat with Dave, make chat_channels fail with a 500 just before the pick, restart the XMPP server, and wait until the chat_progressbar_spinner view is GONE. Sharing the Dave setup with NewChatTest means moving it into ChatRun.